On the game category screen, a response that arrives but carries a status other than "1" leaves the loading panel spinning forever, with no way to retry. That answer should be treated as a failed request and show the retry panel, so the user can recover.

In IndexGameCategoryView's callback, the parsed JSON is checked with "1".equals(json.getString("status")). Only that branch calls setView(2) and fills in the views. Network failure and a JSONException both end in setView(3), which shows the retry panel. A well-formed answer with any other status matches no branch, so no setView call runs and the loading panel stays up. The fix is an else branch on the status check that calls setView(3), the same result as a parse failure. I prefer this to inventing a separate error panel because the user's only sensible action either way is to try again. I also update the comment that described the old skip-everything behaviour.

Edge cases: a status of "0" or any other value now reaches the retry panel. A missing "status" key makes getString throw, so that case already lands in the catch and setView(3). A test should answer the category request with a non-"1" status and assert that the retry panel shows instead of the loading panel. It should then retry and check that a good answer fills the screen.